The column-range style commands (style name, font and color) use local variables that say "row" while they actually hold column bounds. Examples are fromRow and toRow, which take range.firstCol and range.lastCol, and a `row` variable that holds a column index during undo. Anyone reading or changing the filtering or undo fallback is misled into thinking these commands work over rows. The locals should be named after what they hold, column bounds and column indices. That makes the code read correctly and lowers the risk of a future edit mixing up rows and columns. Behaviour must stay exactly the same.

In StyleNameCommand, both the redo pass and the undo pass read command.range.firstCol and command.range.lastCol into locals named fromRow and toRow. They skip every cell whose getColumnIndex() falls outside that inclusive span. In the undo fallback, when a cell has no entry in cellStyles, the code stores c.getColumnIndex() in a local called `row` and looks it up in command.rowStyles. If that lookup returns null, it uses "General". So the logic is column-based throughout, and only the names say otherwise. CellFontCommand and CellColorCommand have the same pattern. CellColorCommand also has a `rowColor` local that holds a per-column color.

I'll rename the locals to fromColumn, toColumn and column, and rowColor to columnColor, in all three files, so the same concept has the same name everywhere. I'm keeping this to local variables on purpose. The map fields rowStyles, rowFonts and rowColors carry the same misleading word, and so do the comments that mention rows. But those fields are shared state and are probably populated elsewhere, for example by StyleNameApplyTask. Renaming them would spread the change beyond these methods and needs its own look. A local rename cannot change what any code outside the method sees.

The edge cases are the ones already in the code, and they must stay untouched. The bounds stay inclusive, with the skip when the index is below fromColumn or above toColumn. The lookup keys stay c.getColumnIndex(). The defaults stay as they are: "General", wb.getDefaultFont(), and 0 for color. The value passed to each map get stays the same int, so autoboxing and key type do not change either. A useful test applies each command to a column range, then checks two things. First, cells outside the range are left alone. Second, after undo, each cell gets back its earlier style, font or color, or the default when nothing was recorded. That test should pass the same before and after the rename.